The shared class behind these delayed host tasks is called x_2, which tells a reader nothing. Its instances are posted to a handler with a host object, a payload and an integer kind. It is used by fragments, activities and callbacks across the app. It needs a descriptive name so call sites can be read and searched.

Right now many places build `new x_2(host, payload, kind)` and hand it to `AppUtils.postDelayed` or a Handler's `post` or `postDelayed`. Examples are the weather fragments, BaseFragment, BaseActivity, the calendar fragments and TabActionDispatcher. Other code casts back to `x_2` and reads its `c` field to reach the owning fragment. WnljsLoadCallback does this: it keeps an `x_2` host and casts `host.c` to WnljsFragment to dismiss loading and check the activity. VisibilityRunnable and TtsManager cast it the same way. The name hides that this is a posted task carrying its host. I will rename the class to PostedHostTask and keep its package. An alias or wrapper would leave two names for one thing, so I am not doing that.

This is a pure rename. The constructor arguments, the kind numbers, the delays and the `c` field all stay the same. I only change the import and the field, parameter and local types here. Every import, fully-qualified `new` and cast elsewhere has to move in the same step, or the build breaks. A grep for `x_2` afterwards should come back empty. Behaviour must not change, so the check is that the project compiles. A quick run-through of the delayed loads, for example WnljsFragment dismissing its loading and bailing when its activity is finishing, should confirm the same paths still run.